On the order list, each card's year is computed in the device's local time zone, but its month/day uses UTC. Near midnight, or on New Year's Eve, the year can disagree with the day shown. Both parts should describe the same calendar date on every device.

In OrderListRenderer the card builds a Date from the order's getStartDate(). It formats "yyyy" with a plain SimpleDateFormat, which uses the default time zone. The "MM/dd" formatter is explicitly set to UTC so the calendar day stays the same on every device. The existing comment already admits the mismatch. When the local offset pushes the instant across a year boundary relative to UTC, the card can show a year one off from the day, for example 12/31 paired with the next year. The fix that matches the code already there is to give the year formatter the same UTC time zone. The other option, switching the day back to local time, would undo the stated choice to keep the day stable across devices.

I'll keep the year formatter separate from sdf and set UTC on it. I'll also rewrite the comment so it no longer describes the mismatch. A test should pin a start date just before midnight UTC on December 31, run under a default zone ahead of UTC, and check that the card reads 12/31 with that same year. The default time zone must be restored afterwards, as the MyOrdersActivityTest already does with TimeZone.setDefault.